On the generated-area confirmation form, a column that the scoring method should keep hidden shows up again once the area's structure is applied. It is the weight column under sum scoring, or the indicator score column under weighted scoring. That column should stay hidden so users are not shown an irrelevant field they might fill in.

The method ending in entryEntityCommonHandle(conf, NUMBER_FIELDS, CONFIG_FIELDS) runs after the base handling. It processes the entry rows with this area's field sets. In doing so it probably re-applies visibility for the configured columns. That would bring back "weight" or "indctrscore" even when hiding happened earlier for the chosen scoring method. The form show parameter carries the scoring method as the custom param "scorecalcway".

I want to re-hide the column at the very end of this method, after entryEntityCommonHandle, so the structure handling can't override it. For ScoreCalcWayEnum.SUM I hide "weight". For ScoreCalcWayEnum.WEIGHT I hide "indctrscore". If the param is absent or holds another value, I leave both alone, and comparing against the enum value first avoids a null problem. Putting the check here is simpler than changing the shared common handler, which other forms probably use. A test should open the form with each scoring method and check that the right column stays hidden after the area structure loads.